The MicroBrowser activity and the target loader make their decisions on bare numbers. These include engine event ids in the event switch, edit-field types, the value type passed to `MicroBrowser.writeVal`, permission request codes and the page types that the HTML parser returns. Nobody can tell what `case 123` or `type == 12` means without a trailing comment or a look at the engine sources. The same literal can also stand for unrelated things, such as 305. These magic numbers should become readable names. Runtime behaviour must stay exactly the same.

Today `onMicroBrowserEvent` switches on raw integers: 101, 301, 108, 106, 122, 123, 120, 121, 305, 400, 130, 131 and 132. Each one carries a short comment that is the only clue to its meaning. The keyboard setup treats `iEditType` values 9 and 10 as password fields. Two `writeVal` calls pass 5 as the value type for the `MB_Config_Error` and `MB_Config_Reload` entries. The permission result handler forwards request codes 16 and 32 to the native view. In `Target`, the result of `checkHtmlFileContent` is compared against 9, 12, 3, 1 and 2, and the redirect switch lists 305 as a bare case.

The problem is readability and fragility, not wrong behaviour. The comments are already drifting. Case 123 is commented "back pressed" but it closes through `super.onBackPressed()`. Case 108 is "exit", but the engine probably sends it when the app has expired. The number 305 means "start WebView" in the activity and "use proxy" in the HTTP switch. Those are two unrelated meanings that only look alike. Named constants let the code say what the engine actually signals.

I will refer to the engine values through `MicroBrowser`: `START_URL_JUMP`, `MAIN_UI`, `ON_EXPIRED_APP`, `OPEN_MY_KEYBOARD`, `MB_GO_BACK`, `MB_CLOSE`, `OPEN_OPT_MENU`, `OPEN_CALCULATOR`, `START_WEBVIEW`, `MB_CONFIG_ERROR`, `NOTIFY_CLOSE_MB`, `SHOW_STATUS_BAR`, `HIDE_STATUS_BAR`, `T_PASSWORDPPO`, `T_PASSWORDCONTAINER`, `T_CONTAINER`, `REQ_READ_PERMISSION` and `REQ_WRITE_PERMISSION`. The parser page types go through `HtmlParser`. That class owns `checkHtmlFileContent`, so the names sit next to the code that produces the values. For the HTTP status I use the platform's `HttpURLConnection.HTTP_USE_PROXY` instead of a project constant. The neighbouring `HTTP_MOVED_PERM` already does that. There is no platform name for 307 and 308 in that class, so those stay literal. I could have used a Java enum for the events. But the ids arrive as plain ints from the engine, and the `writeVal` type is an int too. An enum would need conversion at every boundary for no gain.

There is one hard constraint. Switch case labels need compile-time constants. Whether these names already exist on `MicroBrowser` and `HtmlParser` still needs a look. Wherever they are missing, they must be declared `public static final int` with literal initializers, or the switches won't compile. Each value must match the old literal exactly. The engine events are 101, 301, 108, 106, 122, 123, 120, 121, 305, 400, 130, 131 and 132. The edit types are 9 and 10, the value type is 5, and the request codes are 16 and 32. The parser types are `TYPE_REFRESH`=9, `TYPE_LOGIN_FORM`=12, `TYPE_WEBVISU3`=3, `TYPE_APPLET`=1 and `TYPE_XML_VISU`=2. A single wrong digit would silently reroute an event to `default`. The request codes must also agree with whatever code the native view uses when it asks for permissions. That code should probably use the same constants.

Other places probably compare these values too, and they should move to the same names. The native view issues the permission requests, and `HtmlParser` itself returns these types. The existing comments beside each case can stay for now as a second hint. Nothing about control flow changes. The finish guards, the error-code reset and the `useAndroidUI` checks remain as they are.

Since the behaviour must be identical, the useful test is on values. A small unit test should assert that each new constant equals the literal it replaces. That catches any typo that compiles cleanly. A smoke run through the start, error and status-bar events, plus a password field, would confirm the wiring end to end.